Creating or updating an animal with a null object, or with a null name, sex or colour, throws a NullPointerException from the DAO's validation check instead of being treated as invalid input. Null input should be rejected the same way empty fields already are, without crashing.

In both the create path and the update path of AnimalDao, the guard calls pT.equals(null), then the same on getNom(), getSexe() and getCouleur(). Calling equals on a reference that is itself null throws a NullPointerException before any comparison happens. When the reference is non-null, equals(null) normally returns false, so the negated check is always true. The guard therefore never filters anything: it either passes or crashes. The fix is to compare references directly with != null. The && chain short-circuits, so a null pT is never dereferenced, and the inner length checks only run once all three strings are known to be non-null. That keeps empty strings on the existing path, where create returns null and update skips silently.

Both copies of the check need the same fix. Other methods in the file, and probably other DAOs, may use the same equals(null) pattern and still need a look. Tests should cover create and update with a null animal and with each field null in turn, checking that nothing is thrown and nothing is written. A fully populated animal should still persist.